On the "My Property" screen, if a section (new houses, second-hand, or rentals) has been expanded and the data then reloads, the section keeps its "show less" state while its list is rebuilt. Each section should return to its collapsed state with "more" showing, so the toggle stays consistent with the fresh content.

When the property data arrives, the handler clears newHouseList, secondHandList and rentalList and refills them by switching on each val.houseType. The less/more text views for the three sections are not touched there, so a section the user expanded earlier keeps lessTv showing and moreTv hidden after the refresh. That is probably inconsistent with however the rebuilt lists are first displayed, and it leaves the toggle out of step with what is on screen.

I will add a small helper that takes one section's less and more views and, only when the less view is visible, hides it and shows the more view. I will call it for the three pairs right after the lists are cleared and before they are refilled. Checking visibility first means sections that were never expanded keep whatever the later logic sets. Whether the more view should even appear for a short list still needs a look at the code after the loop, where rl3 is hidden in some cases. A test should expand a section, reload the data, and check that it comes back collapsed with "more" showing.